The shared theme has been consolidated behind a single `ThemeLocals` entry point, and this recipe helper file no longer builds against it. It still reaches for the old typography and dimension locals, a design-module `White`, and older property names such as `titleFontFamily`, `bodyFontFamily` and `textColor`. Callers elsewhere now import the new-tag label as `recipeNewTagText`. The file should compile against the unified theme and keep the same fonts, colours and sizes. Its helper names should match what callers import, so recipe cards, headers and title styles render as before.

Right now this file imports `LocalTasteTypography`, `LocalTorviTecDimens` and `White` from the design package. It reads `titleFontFamily`, `bodyFontFamily` and `textColor` off the typography local. The sibling recipe blocks have already moved to `ThemeLocals.current` with `fontFamilyPrimary`, `fontFamilySecondaryRegular` and `textColorDefault`, and to `ThemeLocals.fontSizes.current` for sizes. So these references are probably gone from the design module, and the file stops compiling. One vertical block already imports `recipeNewTagText` from the mapper package, which means the capitalised `RecipeNewTagText` no longer resolves for it either.

I could rewrite every reference to spell `ThemeLocals` out, as the other files do. The smaller move is to keep the local names through import aliases. `ThemeLocals` becomes `LocalTasteTypography`, and `LocalTorviTecFontSizes` becomes `LocalTorviTecDimens`. Then the bodies only need the property renames. The title paths move `titleFontFamily` to `fontFamilyPrimary`, and both spans in `buildAnnotatedHeaderTitle` plus `styleTextTitle` use it. The tag's body font moves to `fontFamilySecondaryRegular`, matching what the thumbnail block uses for cook time, and `textColor` moves to `textColorDefault`. `cookTimeFontSize` stays as it is, read through the aliased font-sizes local. I still need to confirm that `design.LocalTorviTecFontSizes` exists as a top-level symbol and exposes `cookTimeFontSize`. Other files reach sizes through `ThemeLocals.fontSizes` instead, so this import is the one I am least sure of.

For `White`, I'll take Compose's `Color.White` via `Color.Companion.White` instead of keeping a design-module constant. The risk is visual: if the old design `White` was not pure white, the new-tag text shifts slightly. That is worth checking against the palette.

I'm also lowercasing the helpers: `buildAnnotatedPrepTime`, `playVideoIcon` (which also fixes the stray capital in "ICon") and `recipeNewTagText`. Lowercase fits the first, which returns a value. The other two emit UI, so Compose lint may flag the lowercase names, but callers already import the lowercase form. Every other call site of the old capitalised names has to be updated in the same pass, and I still need to search for them across the project.

A test should pin down a few things, beyond the file compiling. The header title's "Recipe" and "by" spans both use the primary family, with bold and normal weights respectively. `styleTextTitle` carries the default text colour and the primary family. The new-tag text renders in white with the semibold weight and the secondary regular family. A screenshot or semantics test over a recipe card with `isNewRecipe` set would catch a wrong font or colour mapping.